On the finals screen, the view at index 12 in the layout bindings (presumably a close button) does nothing when tapped. The screen's view model already exposes a close event, but that view is never wired to it, so users have no working way to dismiss the screen from there. Tapping it should close the screen through the view model's close event, the same way other screens handle dismissal.

In ActivityFinalsBindingImpl, the binding builds five ClickHandler callbacks, numbered 1 through 5. The one-time listener block in executeBindings attaches them to mboundView6 through mboundView10, though that block only partly shows. In _internalCallbackOnClick, case 5 calls showPrimaryAd on the FinalsViewModel. mboundView12 gets no listener at all, and that is why tapping it has no effect.

The fix follows the existing pattern. I add a sixth nullable callback field and build it in the constructor next to the others with id 6. I attach it to mboundView12 in the same block that wires mCallback3 to mCallback5, so it is set once and not on every rebind. I add a case 6 that reads mViewModel, checks it for null like the other cases, and calls closeEvent.call().

I use the event directly rather than adding a new view-model method. The view model already exposes closeEvent, so I don't expect changes there. The layout's onClick attribute for that view probably needs to match so the generated code stays consistent. The Activity also needs to observe closeEvent and finish; I still need to check that. The sign screen gets a matching close icon listener in the same pass.

A test should check that clicking mboundView12 fires closeEvent once when a view model is bound. It should also check that the click does nothing and does not crash when mViewModel is null.